The room message views take their second constructor argument under names that don't agree: thumbSize, id and color. In the audio and incoming video views that value is plainly stored as themeId. The mismatched names mislead readers about what is passed. Use one name that says what the value is.

Across the outgoing and incoming room message views, the Integer passed after Context is named thumbSize in the outgoing image and video views, id in the audio and incoming video views, and color in the incoming public video views. Where its use is visible, in IncomingRoomVideoView and OutGoingRoomAudioView, it is assigned to a themeId field. So it is probably a theme id everywhere, and thumbSize in particular suggests a pixel size that it is not. I'll rename the parameter to themeId in every constructor and in the static build factories of the underscore subclasses, including OutgoingRoomPrivateVideoView_.

This is purely a rename. Types, argument order and the onFinishInflate call in build stay as they are, so callers need no change. Where the parameter now shadows the field, the assignment must use this.themeId. Otherwise it would be a self-assignment and the field would never be set. A compile check is enough, and perhaps one check that a built view carries the theme it was given.